Clubs can switch on onboarding for their members, but the app ignores that setting. The club's features payload carries an onboarding flag that is neither read nor kept, so members of such clubs never get the onboarding flow after logging in.

The mapper for the club feature JSON model reads each known feature key in its parse-field branch and writes each one back when serializing. It stops at enable_habits, so an enable_onboarding key in the payload falls through unread and is lost. The fix has to go through the whole chain. The model needs a boolean enable_onboarding field. ClubFeatureType needs an ONBOARDING entry keyed "enable_onboarding", because that string is what gets persisted. ClubFeaturesMapper has to add the matching ClubFeature, which makes 28 entries, so its doc comment changes too.

In the JSON mapper I follow the existing pattern: one more else-if branch using getValueAsBoolean, and a writeFieldName/writeBoolean pair after enable_habits. Serialization then round-trips the flag. A missing key probably leaves the field at false. A test should seed a club with enable_onboarding true, log in, sync, and check that the onboarding screen is the one that opens.